The ChildInfo class exposes its mesh address through accessors named getMacAddress and setMacAddress. Only a doc comment warns that these actually return the mesh address. Callers in the remote group, scene room device and scene room adapter code read the name as a MAC address, which invites mistakes. The accessors should be named for what they hold, and every caller should be updated, with behaviour left unchanged.

ChildInfo stores a field called meshAddress, but its getter and setter are getMacAddress and setMacAddress. A comment is the only note that the name is misleading. In RemoteGroup1Fragment the result goes into a local called macAddress and then straight into DeviceMange.getDeviceByMesh, so the code works, but it reads as if a MAC were being looked up by mesh. I'll rename the accessors to getMeshAddress and setMeshAddress and drop the apologetic comment, because the name now says what it returns. Keeping the old names as deprecated aliases is possible, but the callers are few and internal, so a clean rename is simpler.

The rename breaks compilation until every caller is updated. That covers this fragment's offline-skip loop, the child-position handler and bindOrUnBindRemoteDevice. It also covers SceneRoomDeviceFragment and SceneRoomAdapter. Anything that calls setMacAddress, probably the code that builds ChildInfo lists, still needs a look. I'll leave the local variable macAddress alone to keep this a pure accessor rename, though it is a candidate for renaming later. Null handling stays the same: where getDeviceByMesh returns null the calls still throw, except in the click handler that already checks. No test should notice any difference; the build passing and the lookups still resolving the same devices is the check.